MediaController picks downloads with bare numbers like 2, 4 and 6 when it removes completed ones, pauses or restarts leftover downloads at startup, and restores downloads. That hides what each call means, and it can drift from the status values that downloads actually persist. The code should name the statuses it means: completed, queued and interrupted. Behaviour must stay exactly as it is.

MediaController passes plain integers to DownloadList.getDownloadIdsByState. In the constructor's non-auto-resume branch it pauses downloads in states 4 and then 6. removeCompletedDownloads removes state 2. restoreDownloads starts state 6 and then 4. The meaning of each number only shows up in the Javadoc, which repeats the numbers. Download already defines these values in its nested DownloadStatus class: COMPLETED is 2, QUEUED is 4, INTERRUPTED is 6. That class is private, so outside code can't use it. I'll make DownloadStatus and its fields public and reference them here. I'm not adding a second set of constants in MediaController, because that could go out of sync with the persisted values. Keeping Download as the single owner of the numbers matters, since writeState stores them and they must not be reassigned.

The call order stays the same. Pausing still does queued before interrupted, and restoring still does interrupted before queued. I'll reword the comments so they name the statuses rather than the numbers. Other places that compare raw statuses, such as the delete command, the label colours and icons, the export mapping, the params screen and DownloadManager, should switch to the same constants. Each of those needs a look so the mapping stays identical. A test should check that removeCompletedDownloads, the startup pause and restoreDownloads act on the same download IDs as they do now.